The rendering and camera code in GameScreen is hard to read and review. Parameters carry meaningless names such as i and i0, Graphics is passed through pointless local aliases, loop counters are named after unrelated concepts, and objects get second copies like s2 or ef2 that mean nothing. There are also calls whose results are thrown away and casts that do nothing. I want this cleaned up so the drawing and camera logic reads plainly and can be reviewed safely. Nothing on screen, in camera motion or in list removal should change. TutorialBox has a misleadingly named field that needs the same treatment.

Today moveCamera takes (i, i0) even though its doc comment describes a world point it centres at screen (120, 118). The parameters are really x and y, so I'll rename them and update the comment to match. The body stays as it is: the 30 px step, the Math.min and Math.max clamps, the showMenu early return and the canAdvance assignment all keep their current logic. That keeps the documented sequence from 0 toward a goal of -80 (-30, -60, -80) valid.

render has the worst noise. It starts with System.currentTimeMillis() and Runtime.getRuntime(), whose results are discarded, so both can go. It then aliases graphics1 to gfx, and in the non-map branch to g. Every list loop reuses a counter named cy while a separate int i is already declared in that block and used later by the step switch for turrets and pickups. I'll drop cy and run every loop on i. I'll also use graphics1 directly and remove the duplicate references (s2, m2, tr2, ef2, sp2) that point at the same object as the first local. The loops still walk from size()-1 down to 0, so removeElement inside the smoke, effects and sparks loops still leaves the remaining indices valid. That property is the reason for the reverse order, and it must be preserved. Before deleting cy I need to check that nothing later in render still refers to it.

The other cleanups are smaller. renderDialog gets the same alias removal. In the step switch, the locals pp and pp2 become t and p, and their casts and comparisons stay as they are. The enemy update loop counter is currently named type, which is confusing right next to e.type, so it becomes i. In renderHud, the (double) casts on 95 and s2 are redundant as long as getHealthRatio, getShieldRatio and getFuelRatio return double, because the int is promoted anyway. Those return types still need a look: if any returned float, dropping the cast could change the rounding slightly.

One change is less obviously neutral. The calls to setPlayMode((byte)0) on the intro and outro sprites lose their cast and become setPlayMode(0). Java does not narrow an int argument to byte in a method call, so this compiles only if setPlayMode accepts an int. I have to confirm that signature, or change it in the same pass, before this part goes in.

Outside this file, TutorialBox has a field named columnCount that actually holds 100 / Config.lineHeight, which is the number of text rows, as its own comment says. I'll rename it to rowCount and update maxChars to use it. Its advance() method also keeps an Intro local that is used once, so it can become new Intro().show(1) without changing the call order before loadLevel(1).

Since this is meant to preserve behaviour, tests should compare before and after rather than check anything new. For moveCamera, the test should confirm that a target x of 200 from cameraX 0 goes -30, -60, -80, that canAdvance becomes true only when both axes match, and that nothing moves while showMenu is set. For the HUD, a health ratio of 0.6 should give a cover starting at x 90 with width 38. An 80 px shield image at 0.5 should clip to 40 px. For the lists, smoke should be removed on its last frame and spawn a projectile only when not isLoadingMap, effects should expire after 2000 ms, and sparks should be dropped beyond 150 from Cleanup.posX and Cleanup.posY.